Every job test class (PhoneCheckTest, LaunchTest, SyncTest, SignInTest and the rest) carries its own identical @After drain calling StandIns.drain. The teardown should live in one shared place, so each test picks it up by default and nobody forgets it when writing a new test.

Right now PhoneCheckTest declares a public @After method named drain that calls StandIns.drain(). The comment on it says the work a test leaves running ends within that test. LaunchTest, SyncTest, SignInTest, StudentHomeTest, TeacherHomeTest and the other job tests each repeat the same block word for word. The duplication is the whole problem. A new test class that leaves out the block would let background work leak into the next test.

I'll move the method into an abstract AppTest in the test package, keeping the @After annotation and the same body. Each class then extends AppTest and drops its org.junit.After import. JUnit 4 runs a superclass's @After methods after the subclass's own, so classes that later add their own teardown still drain last. I need to keep the method name drain in the base and not reuse it in subclasses, because an override would shadow it. A rule was an option, but plain inheritance matches how the class is already written and needs no new field. Nothing about the tests' behaviour should change.